On the My Collection follow list, each row has a wear bar. When a row's bar gets a new wear value that falls in the middle of its scale, the marker can stay where it was and show a stale wear. A new progress value should always redraw the bar, so the marker matches the item's current wear. Rows are recycled between items, so this shows up in normal scrolling.

In `AbrasionLayoutV2View`, the progress setter works out a new padding offset. Only when that offset differs from `paddingOffset` does it store the value and call `requestLayout()`. The marker's position comes from the progress in `onDraw`. When the progress changes but the padding stays the same, nothing asks for a redraw, and the old marker stays on screen. The fix is to call `invalidate()` every time, after the padding check. I could instead compare the old and new progress and invalidate only on a difference. But an unconditional invalidate is cheap, costs only a redraw when the value is equal, and is simpler. I'll leave the `requestLayout()` branch alone, since it still handles padding changes.

The test belongs in `MyCollectionJobTest`, using the real follow list. Once the two rows are bound, I take the first row's `R.id.abrasion_layout` and call `applyProgress(0.3f)`. Then I clear the shadow's invalidated flag, call `applyProgress(0.5f)`, and assert with `shadowOf(bar).wasInvalidated()`. I pick two mid-scale values on purpose, so the check covers the case where the padding probably stays the same. That needs imports for `AbrasionLayoutV2View` and `assertTrue`. The existing follow and buy steps that come after stay unchanged.